The shared spacing constants in core_utils' compose utils are named `Dp_8`, `Dp_16`, `Dp_40` and so on. The leading capital reads like a type or class rather than a value, and that clashes with Kotlin naming conventions for top-level properties. They are being renamed to lower-case `dp_`-prefixed names. Every screen that uses them, including the check-your-email input screen, has to follow so the project still compiles. Spacing values and layouts must not change.

CheckYourEmailInputScreen pulls three spacing values from com.selnetor.core_utils.compose.utils: `Dp_16`, `Dp_40` and `Dp_8`. `Dp_16` and `Dp_40` form the start, end and bottom padding of the main Column, alongside a literal `0.dp` top. `Dp_8` sets the Spacer between the subtitle and the annotated text. `Dp_16` is also the bottom padding on the ErrorFeedbackBox. The constants are moving to `dp_16`, `dp_40` and `dp_8`, so the old imports will stop resolving.

I only rename the imports and their uses here. Nothing else in this screen moves: the `0.dp` literal stays, and the alignment and the error box's drawing order stay as they are. I could keep deprecated aliases in core_utils and migrate slowly. The other screens (ChooseRegionCodeScreen, ProfileScreen, InviteFriendsCampaign) are being switched in the same pass, though, so a clean rename keeps one naming scheme in the project. Before I finish I still need to search every module for leftover `Dp_` references, because any I miss will break the build rather than fail quietly. No behaviour changes, so there is nothing new for a unit test to check. A successful compile of all modules, plus a look at the existing preview of this screen with unchanged padding and spacing, is what confirms the rename.